The security gateway interface declares its checks as returning an unclear type, k0, imported from h.d, which hides what each call yields. The checks should instead be declared with RxJava's Single type, matching the other gateways in the domain module, so callers and implementers can read the contract directly.

Right now SecurityGateway declares eight checks, from isApkTampered through isPhoneRooted. Each returns k0<DexguardCheck> from h.d. The name says nothing about what it is. Its use elsewhere, for example in the notification registration job, probably makes it RxJava's Single. There it is built with a static c factory and chained like a single-value source. I am renaming it the same way across the module's gateways: k0 becomes Single, b0 becomes Observable, c_2 becomes Completable, and q0 becomes SingleSource.

I want only a type rename here, with no change in behaviour. Wrapping or adapting the old type is not wanted. The interface comment's promise stays the same: each check yields a DexguardCheck for the caller to act on. Every implementation and caller of SecurityGateway still needs a look so their imports and return types match. This is probably in the app or data layer. A compile of the modules is the main check. A test could confirm that a stub implementation returning Single values still feeds DexguardCheck results to the consumer.